BaseSnippetAdapter is becoming generic over the snippet data type it renders. Its subclasses, ImageTextType25Delegate among them, still extend it as a raw type. That leaves the data type unchecked at compile time in bindView and elsewhere, and probably fails to compile once the base class takes a type parameter. Each adapter should declare the data type it handles.

ImageTextType25Delegate extends BaseSnippetAdapter and passes ImageTextSnippetDataType25::class.java along with itemsPerScreen. It gives no type argument, so the base class knows the data class only at runtime. Now that BaseSnippetAdapter takes a type parameter, every subclass has to supply one. I'm giving this delegate ImageTextSnippetDataType25, which matches the class token it already passes. The other adapters get the same treatment, each with its own data class: type 1, 4, 10, 14, 16, 40, V2 type 1/20/40/52/59/60/74/83, V3 type 24/49, and InfoRail.

I could have used a star projection or Any, but that throws away the typing this work is meant to gain. The type argument must agree with the class token, and mixing them up should be a compile error, not a ClassCastException at runtime. The SnippetInteraction assignment and the itemsPerScreen handling stay as they are. Overrides such as bindView in this class may need their parameter types narrowed, which still needs a look. A compile check is the main verification. A test should also confirm that a type 25 item still binds through the delegate.